Across the link-handling screens and the permission setup, the code uses raw numbers where the platform defines named constants. Toasts pass 0 for their duration, touch handling compares actions to 0 and 1, and SDK checks compare against 29. These values are hard to read and easy to get wrong. Replace them with the named platform constants and drop the duplicated clipboard lookups, with no change in behaviour.

Right now LinkFailureRunnable shows "Unable to process link" for ParseError, MessageError, UnknownError, NetworkError and EmptyError, and passes a bare 0 as the Toast duration each time. Any other ErrorInfo is only logged. Toast.LENGTH_SHORT is the constant that 0 stands for, so using it says the same thing more clearly and keeps the behaviour. I'm deliberately not merging the five identical branches into one. That would be a structural change, and I want this pass to stay limited to naming. The same literal appears in LinkErrorRunnable's "Something went wrong" toasts, so those get the same treatment.

The sibling files have the same problem. LinkFieldTouchListener compares getAction() to 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. The permission builders in VideoLink and MainActivity compare the SDK to 29, which is VERSION_CODES.Q, so the `<=` bound stays where it is. Two click and touch handlers re-read clipboardManager into a second local, and I reuse the first one. Nothing here should change at runtime, so I don't need new tests. A quick manual check that the failure toast still appears would do.